Several Robolectric test classes each copy the same three-line admin sign-in through LoginManager, with its wait for the authentication event, and keep the same imports. One shared way to sign in as the stub server's admin is wanted, so the steps stay in step across the suite.

In GameCrudActivityTest, signInAsAdminWithAvailability creates a BusRecorder, calls LoginManager.getInstance().performLogin with Store.ADMIN_USER_NAME and Store.ADMIN_PASSWORD, and asserts that the recorded AuthenticationStateChanged reports authenticated. It then calls allowAvailability(Store.TEAM_ID). The Game quick-score, Roster, Event and LoginManager tests hold the same block. MessagingTest differs: it polls Api.isAuthenticated instead of waiting on the event. I move the block into TestSupport as a static signInAsAdmin and call it from every one of these places, so a change to the login flow gets fixed once.

In this file only the sign-in lines change. allowAvailability stays as it is, and Store is still imported for TEAM_ID. The imports of AuthenticationStateChanged and LoginManager are no longer used, so they go. BusRecorder's import stays here, and I should still check what else in the class uses it. The helper keeps the assertion, so a failed login still fails in setup before any test runs. The existing CRUD tests are enough to show that sign-in still works.